The window-insets wrapper and its implementation classes no longer agree on names. The wrapper still builds its API 28 and pre-28 implementations, and does its inset arithmetic, through short, unclear type and field names. The implementation classes now use descriptive names: a display-cutout variant, a consumed-insets variant and a content-insets value type with left, top, right and bottom fields. The wrapper should use those same names everywhere, with its behaviour unchanged, so the insets code builds as one consistent set and reads clearly. The clamped subtraction helper and the platform-insets accessor should keep working exactly as they do now.

Right now WindowInsetsCompat picks its implementation by API level. From 29 up it uses xc4 or yc4. At 28 it builds a wc4, and below that a vc4. The copy path makes the same choice again with instanceof checks and falls back to uc4 or cd4. The static helper a takes a wj1 and subtracts through fields a, b, c and d, then rebuilds through wj1.b. The accessor b returns the platform WindowInsets by reading field c of uc4. The neighbouring classes now call themselves DisplayCutoutInsets and ConsumedInsets and expose platformInsets. The helper's comment speaks of left and right sides, and ConsumedInsets declares a ContentInsets field. So the wrapper is probably pointing at names that no longer exist under those spellings, and the set will not build together.

I want this file to use the descriptive names consistently. wc4 becomes DisplayCutoutInsets in both the constructor and the copy branch, including the cast. vc4 becomes ConsumedInsets. wj1 becomes ContentInsets, reading left, top, right and bottom and building through ContentInsets.of. uc4's field is read as platformInsets. I could instead rename uc4, xc4, yc4 and cd4 at the same time. But those are tied into the other implementation classes, and the related classes now extend uc4 and call uc4.equalsHelper and WindowInsetsCompat.c directly. So I leave uc4, the wrapper's a, b and c methods, and the higher-API classes alone for now. That keeps every reference resolvable.

The ordering in the copy constructor matters. DisplayCutoutInsets now extends ConsumedInsets, which extends uc4. So the API 28 check must still come before the ConsumedInsets and uc4 instanceof checks, or a cutout instance would be copied as its parent type. The existing structure already tests the cutout case first, through the negated condition, and I keep it. The call to e on the source after the copy also stays where it is. The helper's early-return condition compares each clamped result with the subtracted amount rather than with the original side. I am not touching that here, and it deserves its own look.

Other files still need checking for leftover uses of wj1's a through d fields, wj1.b, or uc4.c. The ContentInsets type should be confirmed to actually expose left, top, right, bottom and of. A test should pin down a few things: the subtraction clamps at zero, with 10 minus 4 giving 6 and 3 minus 5 giving 0; copying an API 28 wrapper still yields a DisplayCutoutInsets rather than its parent type; and b still returns the wrapped platform insets for uc4-based implementations and null for cd4.